The shared dialog manager names its methods and fields after the wrong things. showProgressDialog opens the login dialog, showInfoDialog opens the one-key register dialog, showDelayedDialog shows a loading dialog, and showNetworkErrorDialog opens the exit dialog. Callers such as the init callback read misleadingly. Rename these so each name matches the dialog it controls, without changing how anything behaves.

Right now the init callback's onConfigLoaded calls closeDialogsOnUiThread when config loads. That name suggests every dialog gets closed, but it only posts to XiPuUtil.mActivity and is really meant to drop the loading indicator. Then it calls showProgressDialog when saved accounts exist, which builds or refreshes a LoginDialog, or showInfoDialog, which shows a OneKeyRegisterDialog. On failure it calls showDelayedDialog with a zero delay and requests config again. The update path uses showUpgradeDialog2. None of these names says what actually appears, and the fields behind them (progressDialog, infoDialog, baseDialog, networkErrorDialog) repeat the confusion.

I'm renaming the methods, fields and the boolean parameter (flag becomes cancelable) in SharedDialogs after the dialog classes they hold. That is cheaper and clearer than adding comments to explain the old names. Since this is a pure rename, every caller has to move with it: XiPuSdkCore, BaseWebViewClient, PayApi, TuiaEffectCallback, CancelListener and this handler. I still need to search for any other callers of showUpgradeDialog2 or the old names before the build will pass. Behaviour must not change. The same dialog types should show under the same conditions, with the same cancelable and delay arguments. A compile check plus a quick run through init with and without saved accounts should confirm that.